Weighted modifiers inside rows are built through a scatter of differently named helpers: RowColumnWeight.weight in the product skeleton and the search top bar, RowScopeExt.weight in the card picker skeletons, BoxScope.weight and WeightedScope.weight elsewhere. Every one is called with the same shape of arguments, scope, modifier, weight, a fill flag, a default mask and a null. Having several names for one operation makes the layout code harder to read and to keep consistent. All row-weight calls should go through one shared entry point, and the rendered layouts must not change.

In the product skeleton, two rows each hold a weighted shimmer Box followed by a fixed Spacer and a fixed-size Box. The first row's bar is 32 dp high, then a 16 dp spacer and a 32 dp square. The second row's bar is 19 dp high, then an 8 dp spacer and a 40 by 19 dp box. Each bar gets its weight from RowColumnWeight.weight(rowScope, modifier, 1.0F, false, 2, null). The trailing 2 and null look like the default-argument convention, the mask marking the fill flag as defaulted. The weight is 1.0 and the fill flag passed is false.

The trouble is not behaviour but naming. Other composables do the same thing through RowScopeExt.weight, BoxScope.weight or WeightedScope.weight. BoxScope.weight is an odd name for a call that takes a RowScope, and it is unclear why it carries that name. I want one helper, ComposeJvm.weight_default, keeping the exact same signature. Then each call site only swaps its receiver, and the weight, fill flag, mask and modifier chain stay exactly as they are. I could instead keep RowColumnWeight and point everything else at it. But ComposeJvm already holds the other layout helpers these files use, such as height_3ABfNKs, width_3ABfNKs, size_3ABfNKs and Dp_constructor_impl, so putting weight there keeps one place to look.

Weight is only allowed in row or column scopes, so the helper has to keep forwarding to the scope's weight implementation with the same defaulting, where fill is probably true unless told otherwise. I need to check how weight_default reads the mask. The calls pass false with mask 2, so if the mask marks fill as defaulted, the explicit false may be ignored. The new helper has to decode the mask the same way the old helpers did. Otherwise the skeleton bars, the card picker's 0.45/0.55 and 0.75/0.25 splits, the security badges and the top bar's search box would measure differently.

The other call sites move together: the card picker skeletons, the free deliveries row, the security footer icons, the company review header spacer and the multi-search top bar. Other files also need the same sweep. Once no callers remain, the old helpers can probably go, but I still need to search for remaining uses first. A test should check that weight_default gives the same modifier as the scope's own weight for a given weight and mask. A layout or screenshot check on one skeleton row should confirm that the bar still fills the width left after the fixed spacer and box.